Scoped member expressions can be attached to a region scope with a leaf setting, but nothing in the test class checks how the NOTLEAF and ALL settings behave when a query mixes those points with their children and their ancestors. We need coverage showing that a NOTLEAF expression yields a value only at the scoped point itself and is not rolled up into the parent product, while an ALL expression holds at every point in the scope and rolls up to higher regions. This matters because totals depend on that roll-up behaviour.

The test class already opens a connection with a default OlapConfig, registers scopes through the MetadataAPI, and reads query cells through the query and assertValue helpers, keyed as "column/row" names. Its other tests cover scoped expressions, but not how NOTLEAF and ALL differ when one query touches the scoped point, a child of it, its ancestors and the parent product. I plan a single test that registers two scopes. "France" is the France member itself and gets Juice = Coffee * 2 as NOTLEAF. "China" is China's children and gets Juice = Tea * 10 as ALL.

The query puts France, Paris, Shanghai and All Regions on columns and Juice and Drink on rows. That one grid lets me check each case. France/Juice should be twice Paris coffee, 460.00. Paris/Juice should be null, because NOTLEAF does not reach the child. France/Drink should stay 288.40, tea plus coffee only, which shows the NOTLEAF value is not summed into Drink. On the China side, Shanghai/Juice should be ten times Shanghai tea, 1449.00. All Regions/Juice should match it, since France's NOTLEAF Juice adds nothing there. All Regions/Drink should be 2382.30, the sum of 203.30, 730.00 and 1449.00.

The expected numbers depend on the fixture data. I will work them out from the dataset and keep short comments next to the asserts so the arithmetic can be checked. No production code changes. The connection is closed in a finally block, as the other tests do.